The login screen talks to its controllers with bare integers. It sends 2 to log in, 8 to check the merchant Wi-Fi, 11 for a forgotten password and 1 to register GCM. It then switches on reply codes such as 3, 4, 9, 10, 12 and 13. Nothing ties these numbers to what they mean, so readers need comments to follow the flow. Renumbering a controller could also break a screen silently. The login and GCM exchanges should use each controller's own named codes, matching how the other screens are being changed, and behaviour should stay the same.

Right now LoginActivity calls loginController.handleMessage with literal request codes: 2 with the email, password and device id, 8 with null for the merchant Wi-Fi check, and 11 with the email for a forgotten password. It calls gcmController.handleMessage with 1 and the registration id. Its Handler.Callback treats 3 as login success and 4 as login failure, 9 and 10 both as the end of the Wi-Fi check, and 12 and 13 as the forgot-password toasts. The separate gcmHandler reads 2 as GCM success and 3 as GCM failure. The same numbers mean different things in the two switches, because 3 is login success in one and GCM failure in the other. The comments exist largely to decode the numbers, and that is the real problem.

I plan to replace each literal with the named constant on the interface that owns the protocol. Login codes come from ILoginController: LOGIN, LOGIN_SUCCESS, LOGIN_FAIL, CHECK_WIFI_MERCHANT and its SUCCESS and FAIL codes, and FORGOT_PASSWORD and its SUCCESS and FAIL codes. GCM codes come from IGCMController: REGISTER_GCM, REGISTER_GCM_SUCCESS and REGISTER_GCM_FAIL. I could declare private constants inside LoginActivity, but that would copy the numbers into one more place. The controllers are the ones that emit the replies, so their interfaces should own the names. Every Activity then agrees because they all use the same symbols. MainActivity, SplashActivity, RegisterActivity, the merchant detail screens, AllDealsActivity, SendFeedbackPreviewActivity and NavigationDrawerFragment get the same treatment against their own controller interfaces.

Behaviour must not move. Each constant has to hold exactly the integer it replaces, or the switch stops matching what the controller posts. The constants also have to be compile-time values, or they cannot be used as case labels. Within the login switch the values must stay distinct, and the same goes for the GCM switch. The 9 and 10 fall-through to processAfterCheckWifi stays. Returning false stays too, so the Handler's own handleMessage still runs. The GCM failure path still triggers CHECK_WIFI_MERCHANT. The stale comments that cite raw numbers (request 8, 12 or 13, code 9 or 10) should probably be reworded once the names carry that meaning. I should also check that IGCMController is imported wherever it is now used.

A test should post each named reply code to LoginActivity's callback and to gcmHandler. It should assert the same handler runs as before: processAfterLogin, processLoginFail, processAfterCheckWifi, the two toasts, processAfterRegisterGcm, and the CHECK_WIFI_MERCHANT request on GCM failure. It should also pin each constant's numeric value to the code the controller actually sends.